The account UI code is hard to read. Android constants appear as bare numbers, such as -1 and -2 for layout sizes, 8 for a hidden view, and 1 for the toast length or portrait orientation. UiHelper offers two equivalent dp-to-pixel helpers. Several methods copy a value into a temporary that is used once, and one method reads values it never uses.

I want the login controller and the related UI classes tidied so they say what they mean. Runtime behaviour must not change: the same requests, layouts, visibility and toasts. The goal is to make the code easier to review and maintain.

LoginController works but is noisy. In the login path, `src.password` is copied into `originPsw` and then passed to `EncryptUtils.encrypt`. `tmpData` and `tmpData2` hold a `LoginData` copy that is used only once, and a `RequestHelper` is stored in a local just to call `send`. The top-line setup builds its layout with `new FrameLayout.LayoutParams(-1, -2)`, hides the view with `setVisibility(8)`, and computes sizes with `UiHelper.dip2px`. That helper only forwards to `dpToPx`, so the project has two names for one conversion. `updateCurrentPage` reads `currentPage` and `registerFormView` into locals and does nothing with them. The `getAccounts`-style tail stores `accountList` in a local only to return it. The `Drawable` import exists only for a local in the top-line code.

Nothing here is broken. The cost is readability: a reader has to know that 8 is `View.GONE`, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that `dip2px` and `dpToPx` are the same function. The comments even spell some of this out ("8 is View.GONE", "1 is Toast.LENGTH_LONG"), which shows the numbers themselves say nothing. The cleanest fix is to use the named constants and drop those explanations. I will keep a single conversion helper, `dpToPx`, and delete the `dip2px` wrapper rather than keep both. Keeping the alias would leave the ambiguity in place.

Removing `dip2px` means every caller must move to `dpToPx`, or the build breaks. AccountHost, FormPage, RouteManager and LoginController call it. I will search the whole project for any remaining uses before deleting it. Other places need the same treatment:
- `LayoutParams` in PageManager, FormPage and RouteManager take the MATCH_PARENT and WRAP_CONTENT constants.
- The toast in MessageHandler uses `Toast.LENGTH_LONG`.
- The orientation check in AnnouncementView uses `Configuration.ORIENTATION_PORTRAIT`. That file probably needs a `Configuration` import, which I still have to check.
- `setTag(Integer.valueOf(n))` becomes plain `setTag(n)`, since autoboxing gives the same Integer.
- In ValdeVelSDK, `this.getInstance().log` becomes `this.log`. That assumes the SDK is a singleton so both reach the same object, which I should confirm.
- Some locals are renamed or inlined, such as `showregstate` and `tmpPage`, plus the path building in `buildImagePath`.

A few edge cases need care.
- The top-line height is `dpToPx(radius) / 3`, where `radius` is an int already converted once. Passing the int where a float is expected widens it implicitly, so the value and the integer division stay the same. I will keep the comment about the double conversion, since that quirk is unchanged.
- Inlining the `LoginData` copy in the first branch means the copy is now made after `commonParams.appendTo(params)`, not before. That is harmless only if `appendTo` touches `params` and not `src`, which I expect but will check.
- `updateCurrentPage` keeps its signature with an empty body, because `switchPage`-style code still calls it.
- The visibility guard on `topLineView` must keep comparing against `View.VISIBLE`, so repeat calls still do nothing.

Another option would be to leave the numbers and rely on the comments, or to add project-level constants. Android already defines these names, though, so using them adds nothing new to maintain. It also keeps the values obviously tied to the framework.

Tests should show that nothing observable changed:
- A login in both branches posts the same parameters.
- The callback receives a `LoginData` copy, not `src` itself.
- The top line is added as GONE with the same height, then becomes visible once.
- The back buttons still carry tags 1 and 4.
- The project compiles with no reference to `dip2px` left.